When a user opens the old run player and then presses back before starting the run, the halfway bell's media player stays allocated after the screen is gone. Each such visit leaves another player alive, which wastes audio resources and can pile up over repeated visits. Leaving the screen should fully release the halfway bell. A test should cover the quick exit, where back is pressed before the run starts.

NewRunFragment holds a bellPlayer for the halftime bell. It probably gets stopped when the view goes away, and onDestroyView already clears pending handler callbacks. Nothing seems to call release on it, though. Stopping a MediaPlayer does not free it, so the instance stays around after the user leaves. When back is pressed before the run starts, the screen is left at once and the bell player is never released.

I'll override onDestroy in NewRunFragment to call super and then bellPlayer?.release(). I'm choosing onDestroy over onDestroyView on purpose. The fragment instance can outlive its view, for example on the back stack, and the view-stage teardown only needs to stop the bell while keeping the instance for when the view comes back. onDestroy is the last point where the fragment owns the player, so release goes there. The safe call covers the case where the bell was never created.

The test goes in OldRunPlayerTest. It starts MainActivity with onboarding done and a trainer selected, then goes through BeforeRunFragment to RunPlanFragment. Next it sets up ShadowMediaPlayer with a media info provider and a create listener that records every shadow created. Because leaving the screen unbinds from AudioService, it registers the service binding on the application shadow. It then navigates to NewRunFragment with NewRunFragmentArgs, clicks backButton, and waits for RunPlanFragment. The key assertion is that the single player whose sourceResId is R.raw.halftimebell ends in ShadowMediaPlayer.State.END, which shows it was actually released and not just stopped.